Adding or removing dynamic conferences in ConferenceRegistry is unreliable when calls come from background threads or arrive close together. Each call edits the list that liveConferences currently holds, in place, so observers can see that list change under them. Quick successive adds or removes can lose changes. clearConferences also has to be called on the main thread. I want dynamic-conference updates to be consistent from any thread, with none lost, and getDynamicConferences should return the current list even before a posted value lands.

Right now addConference and removeConference call liveConferences.getValue(), change that same ArrayList, and hand it back with postValue. So the object observers already hold changes in place, outside the main thread. Two quick calls can also act on a stale value, because postValue is asynchronous and getValue does not reflect a pending post. clearConferences uses setValue, which LiveData only allows on the main thread. getDynamicConferences reads getValue, so just after a post it can return out-of-date data.

I want an authoritative copy of the dynamic list that does not depend on when LiveData delivers. I'll keep it in a volatile field, dynamicConferences. Add and remove copy it into a new ArrayList and apply the change, and every mutation stores the new list back into the field and posts that same new list. Making add, remove and clear synchronized keeps concurrent read-copy-write sequences from overwriting each other. Readers get an immutable-by-convention snapshot through the volatile field without taking the lock. I'll switch clearConferences to postValue so it works from any thread. Copy-on-write costs a copy per change, but dynamic conference lists are probably small, and this way observers never share a list that is changing.

One caveat: getDynamicConferences still returns the live ArrayList. A caller that changes it would corrupt the snapshot, so its callers still need a look. The static conferences list and setConferences are not touched here. A test should fire many adds and removes concurrently from several threads and check that the final dynamic list and the store both contain exactly the expected entries. It should check that a list already delivered to an observer never changes afterwards, and that clearConferences works off the main thread.